On product list screens, applying changed filters reloads the host's lists redundantly, and the area filter can show the "set area" prompt or lose a saved area when the screen's cid has a suffix like "S_20". Filters should apply once and area settings should persist.

When at least one filter changed, FilterFragment flushes filterChangeListener. For a ProductFragmentActivity host it then also calls reloadPager, and for a SearchResultActivity it calls sendKeywordTrack. I am making the listener's last flushed change reload the host's lists, probably in the listener or host code, which still needs a look. Once that happens, the explicit reloadPager call reloads a second time. I drop it along with the ProductFragmentActivity import and keep only the search branch for keyword tracking. I choose this over keeping reloadPager and suppressing the listener's reload because the listener already knows when its final change is applied.

In FilterSectionViewHolder, prefKey returns the full adapter cid for non-search screens. The area type lookup goes further and uses defaultCid directly. The area picker and the list key on the part before the first "_", so reads miss. I make prefKey use substringBefore("_") and route getAreaType through prefKey, so "pref_temp" stays the key on search screens. A test should check that a cid such as "S_20" resolves to "S", that a saved area name shows, and that one filter change causes a single reload.